The bottom bar file no longer compiles. Several layout modifiers and alignment values are written under short, unclear names that resolve to nothing. It also still uses the old screen-information helper, the old orientation enum and the old text composable, which the rest of the UI utilities have since replaced. I want the bar items to build and to look as they do now.

I also need a reusable bottom-bar container that screens can fill with their own items. It should let the caller set the background colour, a shadow elevation, an optional top divider and inner padding. Tabs also need a small round dot to flag something new.

The item composable in this file sets its height, its centring and its label layout through calls like `Modifier.n(itemHeight)`, `.c(1.0f)`, `Alignment.o()`, `Alignment.i()` and `Alignment.g()`. It imports `androidx.compose.foundation.layout.c` and `.n`, which do not exist, so the file cannot build. I have to read each use from its context. The outer item `Box` needs a fixed `height(itemHeight)`, and the icon needs a square `size(40.dp)`. Both the click layer and the `Column` fill the item, so `fillMaxSize(1.0f)`. The content alignment is `Alignment.Center`. The `Column`'s `spacedBy` takes `CenterVertically`, and its horizontal alignment is `CenterHorizontally`. The same name `n` covers two different modifiers, so I can't swap it mechanically, and I choose per call site.

The screen-size check still calls `currentScreenInfo()` and compares against `ScreenOrientation.PORTRAIT`. I'm moving it to `rememberWindowConfiguration()` and `WindowOrientation.PORTRAIT`. The condition stays as it is: compact only in portrait with a width strictly under 360 dp, which gives the 60 dp item height, the small text style and no bottom label padding. Otherwise the item is 68 dp. I should confirm that the new configuration object exposes `orientation` and `width` as a `Dp`, the way the old one did. The label moves from `StyledText` to `ThemedText`. I still need to check that `ThemedText` accepts the same `text`, `modifier` and `overflow` arguments, plus the others passed here.

The container is a second `BottomBar` overload that takes a `RowScope` content lambda. I'm adding it here rather than building a separate bar elsewhere, because screens that want a custom set of items should get the same colour, divider and shadow as the tab bar. It wraps everything in a full-width `Column` with `coloredShadow(RoundedCornerShape(0.dp), blurRadius = elevation)`. It draws an optional 1 dp divider in `navUnselected`, then a full-width `Row` on `containerColor`, padded by `contentPadding` and vertically centred. The defaults are `Color.bottomBarBackground`, zero elevation, the divider on, and zero padding. `coloredShadow` gains a `spread` parameter at the same time. I don't pass it, so it takes its zero default. Elevation defaults to 0 dp, so I need to look at how `dropShadow` behaves with zero blur and make sure it draws nothing rather than a hard edge.

I'm also adding a private `BottomBarLayout` that forwards to the new overload, and a private `NotificationDot` that draws a circle in `Color.highlight` at a given size. Overload resolution has to pick the content-taking `BottomBar` from `BottomBarLayout`. The named `content` argument should make that unambiguous against the existing tab-bar `BottomBar`, but I'll check that the existing one doesn't also have a trailing lambda that could clash.

The `TopLevelDestination` enum now sits in its own file in the navigation package and lists PLAY, BOTS, AVATAR, PUZZLES and LEARN. The `when` that maps tabs to labels and icons has to stay exhaustive against that list. I also need to check that this file's import points at the right package.

Tests should pin down the compact decision. A portrait window just under 360 dp gets the 60 dp item, exactly 360 dp gets 68 dp, and landscape always gets 68 dp. For the container, the divider should appear by default and disappear when `showDivider` is false. Items placed in the content lambda should lie in one row across the full width. A screenshot of the tab bar before and after would confirm that the replaced modifiers reproduce the intended centring and sizes.